The type pairing a timetable with its recurrence should get a clearer name that says it also carries the recurring pattern. The week-start adjuster also changes from a property to a call. Occurrence date alignment in the lesson occurrence view model must keep working. Existing code should keep using the short name.

Today LessonOccurrenceViewModel builds each LessonOccurrence by taking the week-start setting from TimetableUtils.getStartOfWeek and reading firstDayOfWeekAdjuster as a property. It uses that to anchor the occurrence date to the week's first day. It then steps the anchor until its weekday matches startDate. Because the adjuster is becoming a function, that read has to become a call. The alignment loop and its comparison against startDate.dayOfWeek stay as they are.

For the type rename I could rewrite every TimetableRecurrence reference in this file. Instead I import TimetableAndRecurringAndRecurringPattern under the alias TimetableRecurrence. That keeps the body untouched and matches how the other screens are importing it. Other users of the adjuster and the old name probably need the same update and still need a look. A test should pin that an occurrence's date lands on startDate's weekday within the week set by the configured start day, including when that start day is not Monday.